The now-playing presenter goes by a different field name in each class that holds it. The tablet play-queue fragment calls it `queueManager`, the phone now-playing fragment calls it `playbackQueue`, and the adapter calls it `playbackController`. All three names refer to the same `NowPlayingPresenter`, yet they read like three unrelated objects. That makes the code harder to follow and to search. The presenter reference should have one consistent name that matches its type in all three classes. Behaviour should not change.

Today the tablet fragment keeps a public field `queueManager` of type `NowPlayingPresenter`. It creates the presenter in `onCreate` from the "order" argument with the flag `true`, attaches the view in `onViewCreated`, and hands the presenter to `NowPlayingAdapter`. After that, nearly every callback delegates to it. The drop listener calls `moveItem`. The broadcast receiver forwards `onReceive`. `onItemClick` calls `moveTrack`. Further calls are `onDragStateChanged`, `onStart`, `showResult`, the removal and drag hooks, the clear switch for types 2 and 3, `onScroll`, the bottom binding of the fake view, `onLoadMore`, `adjustFooterLayout`, `isFakeViewVisible` and `delete`. The phone fragment does the same through `playbackQueue`, and the adapter stores its copy as `playbackController`.

The problem is purely one of naming. `queueManager` suggests a separate queue-management component, `playbackController` suggests something that drives playback, and `playbackQueue` suggests a data structure. None of them says that the object is the MVP presenter behind `NowPlayingView`. Someone searching for presenter usages has to know three aliases, and reading one fragment does not carry over to the other.

I'll rename all three to `nowPlayingPresenter`, the type name in lower camel case. I could pick something shorter, such as `presenter`. But the adapter also deals with the `FragmentController`, the `OnClearListener` and a `Context`, so the full name is clearer at call sites like `nowPlayingPresenter.favorite(track, holder.checkBox)`. In the adapter I'll rename the constructor parameter too, from `controller` to `nowPlayingPresenter`, so that the assignment reads naturally.

Because each field is public, it can be reached from outside its class. Before renaming, I need to search the project for any other reference to `queueManager`, `playbackQueue` or `playbackController` on these types, such as tests, other fragments or reflection-based code. Every such use has to move to the new name in the same step, or the build breaks. The change must be mechanical. Every call keeps its arguments and order. Examples are `getFooterHeight(playQueueList, adapter.getExtraRows(), playQueueList.getHeight(), 0)`, the `extraTracks.size() >= 20` check in `showResult`, and the ordering in `onStart`, where the presenter resumes before the stale sticky intents are removed. The constructor calls stay as they are: `new NowPlayingPresenter(true, order)` in the tablet fragment and `new NowPlayingPresenter(queueId)` in the phone fragment.

One edge case is shadowing. In the adapter, the renamed constructor parameter hides the field, so the assignment must use `this.nowPlayingPresenter`, or the field stays null. That would surface later as a null pointer in `bindCheckListener` or in the rating listener. Inside the fragments' anonymous inner classes, such as the drop listener and `queueReceiver`, the unqualified name still resolves to the outer field because nothing local shadows it. I'll check that after the rename.

No new behaviour needs testing. The existing tests should cover the same ground as before, with their references updated. A useful check is that, after creation, the adapter holds the same presenter instance as its fragment. It is also worth confirming that drop, item click and remove in both fragments still reach the presenter with the adapter's added boundary and extra rows. Together these would catch a mis-assigned field or a missed reference.